Only one daily news reminder survives at a time. Every call that schedules a daily alarm uses the same request code, so scheduling a second time of day silently cancels the first, whatever kind of alarm it is. Breaking news is meant to go out three times a day, at 8:00, 12:00 and 18:00, and that needs each alarm type to live on its own and to be checkable on its own. The scheduler should also get its context from the shared application object that the rest of the code is moving to.

Right now scheduleDaily puts the type into the "extra" extra but always passes 100 as the PendingIntent request code, and it uses FLAG_CANCEL_CURRENT. Extras are not part of PendingIntent matching, so every call produces the same broadcast identity, and each call replaces whatever was scheduled before. isScheduled(id) looks up by request code with FLAG_NO_CREATE, so only isScheduled(100) could ever be true. The startup work that checks 100, 101 and 102 and schedules 8:00, 12:00 and 18:00 would end up with just the 18:00 alarm, and each start would reschedule 101 and 102 because they never appear to exist.

The fix that fits is to use the type itself as the request code. Each type then gets its own PendingIntent, FLAG_CANCEL_CURRENT only replaces an earlier alarm of the same type, and isScheduled(type) starts meaning something. I'd rather do this than vary the Intent's action or data, because isScheduled already keys on the request code and its callers pass the type. Type 100 keeps the code it had before, so an alarm already registered under 100 is still found. Any alarm set before the fix holds whichever extra its last call wrote, and it stays under code 100. I also update the comment on isScheduled to say the type is the request code.

At the same time I move all three context lookups off WifiApplication.getContext() onto App.getApplication(), as the other classes are doing, and swap the import. A test should schedule two different types and check that isScheduled reports both. It should also schedule the same type twice and check that the first one is replaced and not duplicated.